On the register screen, a voice verification code requested before any login or registration attempt goes to the "86" area code, even when the user has picked another region in the area chooser, such as Hong Kong (+852). The code should go to the number with the area the user actually chose. Separately, when the pre-registration request fails, the loading spinner stays on screen with no message. It should go away and the user should get an error toast.

Today the voice-code request builds its VoiceCodeParam from the field mobileCountryCode. That field starts as "86" and only changes when proxyLogin() copies the header from the mobile input. So a user who chooses +852 and taps the voice-code button first gets a code sent with "86". I could copy the header into the field earlier. That would still be fragile, because the field can go stale whenever the header changes. Reading mobileForeignInputLay.getMobileHeader() at request time always uses the area currently shown. I'll keep the field for proxyLogin and update its doc comment to say the voice-code request no longer uses it.

In the onException callback of the pre-registration request, the code only clears isRequesting and leaves pbLoading visible, since only the register callbacks hide it. I'll hide pbLoading and show a "请求失败!" toast. Both steps go after an isActivityNotFinished() guard, so nothing touches views once the activity is gone. A test should pick 中国香港 in the area chooser, enter 51234567, tick the checkbox, tap the voice-code button, and expect the server to record a code for 85251234567.